Restart lambdas such as ToggleContent currently adjust their changed flags through the opaque helper P.r_2.V. That name says nothing about its purpose, and elsewhere it is also called as P.r_2.updateChangedFlags. These call sites should go through the Compose runtime's own, clearly named flag-update call, so readers can see what happens when a composable is restarted.

In ToggleContent, both branches take the captured changed value, set bit 0, and pass it through P.r_2.V before calling state.Caption or state.Icon. The other branch values are unaffected. The helper's name is unclear. Sibling classes call the same thing in two spellings, P.r_2.V and P.r_2.updateChangedFlags. I want every restart lambda to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with an explicit import. The argument stays exactly this.changed | 1, and the forced bit 0 is kept. Renaming P.r_2.V in place would still leave the project reaching into an unclear class, so I'm not doing that.

The same swap applies across the dropdown, settings, extension UI and content lambdas. Where a file imported P.r_2 only for this call, I drop that import. Other call sites still need checking. A test should confirm that the flags passed to Caption and Icon match what the old helper produced for the same input, with bit 0 still set.